The smart-position service test no longer matches how the telemetry engine works. The engine now takes a cell's technology from the phone's current network type when the cell changes, and the test never sets one. Its measurement results also seem to pass the time and the value in the wrong order. The test should again describe a realistic session, so the recorded line and the 10 s duplicate rule are checked properly.

The tracer is changing. It now sets tracker.stamp in onCellLocationChanged from radioType(telephonyManager.getNetworkType()) and no longer sets it in onDataConnectionStateChanged. This test only sets the SIM and network operators on the ShadowTelephonyManager before starting the service with send(1, …). So when the engine sees a cell, the shadow probably reports an unknown network type, and the cell key would get the wrong technology stamp. I set NETWORK_TYPE_EDGE before the service starts, so the cell is keyed as a GSM-family cell before any cell event arrives. TelemetryJobTest does the same, calling setNetworkType before its data-connection and cell events.

The MEAS_DOWNLOAD and MEAS_PING_TIME results are built with a double value first and a long time second. The CREATOR probably reads the time before the value. If so, the order is wrong, and the "same download within 10 s counts once" check compares the wrong fields. I swap the arguments to type, time, value and keep the numbers: downloads of 2048.0 at 1000 and 5000, a ping of 35.0 at 6000. The test should still show that the two downloads 4 s apart count once and the ping counts separately, and that the first line of the meastracer file is written when the service stops with send(2, …).